The view binding for the campaign card header looks up its child views through a project helper, ActivityClassResolver, instead of the standard AndroidX view binding lookup. The other binding classes are moving to the library's child-view lookup. This one should do the same, so all bindings resolve their views one way and the helper dependency can be dropped.

Right now ViewCampaignCardHeaderBinding's bind method, whose root is a ConstraintLayout, resolves headerText and then openImg with ActivityClassResolver.findChildViewById(id, rootView). It casts each result and breaks out of the labelled missingId block on null, so the failure reports whichever view is missing first. The sibling bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById. Some of them used a findViewById variant of the helper, and one came from a different helper package. Keeping a single header on the old helper would leave a stray dependency on util.ActivityClassResolver for no reason.

The fix swaps both lookups to ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to the helper, so I need to flip it, not just rename the call. I add the ViewBindings import and drop the util import. The null checks, the lookup order and the casts stay as they are. A test should inflate the layout and confirm both fields bind. With one view absent, it should still get the missing-view error naming the first id that is absent.